The stats reporter sends every report (ad list, ad click, result, viewer) to one fixed server address written into the code. Someone running the app in a test or against another backend cannot redirect those reports without editing the source. The server should be configurable at run time, with the current address still used by default.

Right now the StatsReporter constructor fills the urls map with four full addresses, keyed 0 to 3. Each entry repeats the same scheme, host and port, and only the path under /webdownload differs. The keys have to keep matching the type each send method hands to HttpRequest, because that type comes back in onItemParsed. The real need is to change the base address without touching those paths or keys.

I'll read the base from a system property named webdownload.server. Its default is today's address, so ordinary runs behave as before. A system property suits JVM test runs such as mvn test, and it needs no new wiring through Android resources or build config. A value with a trailing slash would give a double slash in the paths, so I'll state that callers pass the base without one. A test should check that with the property unset the four URLs match the current ones, and that with it set each URL starts with the given base and keeps its path.